The Snackbar calls in NoticeCallback pass a bare 0 as the duration argument. A reader cannot tell from that number how long the red error bar stays on screen, and the same literal appears in all four places where a Snackbar is built: the server's msg text, the internal-server message, the 404 message, and the onFailure server-error message. The duration should be written as the named Snackbar constant that 0 stands for. The messages should look and behave exactly as they do now. This matches the wider cleanup of bare Android integer literals in the app.

NoticeCallback builds each error Snackbar by calling Snackbar.make with the layout, the text, and the integer 0. It then paints the view with R.color.red_dark. There are four of these calls. One is in the response branch that shows json.getString("msg"). Two are in the branches that show R.string.internalserver and R.string.error404. The last is in onFailure and shows R.string.serverError. Android can read the 0 correctly, but a maintainer has to remember which Snackbar constant has that value. That slows review and makes it easy to "fix" the duration by mistake.

The same kind of cleanup is happening in other classes. NoticesActivity gets LinearLayoutManager.VERTICAL. AddFundsActivity gets DividerItemDecoration.VERTICAL. PaymentResultCallback gets Activity.RESULT_OK. NoticeClickListener gets PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT. PaymentMethodsActivity gets View.VISIBLE, View.GONE and R.drawable.phonepe. For this file I want the named Snackbar duration. In the Snackbar API, 0 is Snackbar.LENGTH_LONG, so I use that at each of the four call sites. This means the on-screen time does not change. I considered adding one shared helper to build the red Snackbar, since the four blocks look almost the same. I don't want to do that as part of this task: the blocks differ in their local names and in the checkNotNullExpressionValue labels, and a refactor would widen a change that is only meant to rename a value.

There is one trap here. LENGTH_SHORT can look like the natural default for a brief error message, but it is -1, not 0. Using it would quietly shorten every error notice. The comment about the msg path also has to stay true. If msg is missing, getString throws, the JSONException is caught below, and no Snackbar appears. Replacing the literal does not touch that behaviour.

Nothing outside this file depends on the literal. A useful test would trigger each of the four paths: a response with msg, the internal-server branch, the 404 branch, and onFailure. It would then check that every Snackbar is created with duration LENGTH_LONG, with the same text and the red_dark background. It would also check that a response without msg still shows no Snackbar.